The feedback choice DI wiring still targets the old UserFeedbackFragment from the feedback.ui package. The presenter should now be built for the banner fragment in the feedback3 package. It matters because the injector for that screen has to hand the presenter the right fragment instance. If the types do not match, injection breaks when the graph is compiled, or the casts fail at runtime.

Today FeedbackChoiceModuleFactory casts whatever fragmentProvider.get() returns to UserFeedbackFragment. It then passes it to proxyProvidePresenter, whose signature also declares UserFeedbackFragment. The binding module's subcomponent and FeedbackChoiceModule.providePresenter are moving to UserFeedbackBannerFragment. So this factory has to match, or the provider yields the banner fragment and the cast throws ClassCastException. The file's own comment already notes that the casts fix the argument order. That means the fragment cast and the proxy parameter type have to change together. Only the import, the cast and the parameter type change. The other providers (UserFeedbackApi, AnalyticsTracker, LocationStatus, SharedPreferenceService) and their order stay as they are.

I keep the factory hand-written in step with the module instead of loosening the parameter to Fragment, because providePresenter itself now needs UserFeedbackBannerFragment. The module also relies on the banner fragment implementing UserFeedbackView and exposing observeEvents(), so that still needs checking. A test should inject the banner fragment through the subcomponent. It should confirm that a presenter is produced with no ClassCastException and that the view passed in is the same fragment instance.